The special-topic detail screen for video topics (type 2) has no test covering how playback responds to the user. Tapping the play/pause control on a playing video should pause it, and tapping it again should resume. Leaving the screen should pause the video, and coming back should resume it. These behaviours are easy to break without anyone noticing, and a video that keeps playing in the background wastes data and annoys users. We want a test in SpecialTest that pins down both the tap toggle and the pause/resume on leaving and returning.

SpecialTest already opens SpecialDetailActivity for a video topic. It registers media info with ShadowMediaPlayer for the topic's mp4 and checks that tapping the surface shows the bottom controls. Nothing checks the actual playing state, though. The activity holds its player in a private field, aliyunVodPlayer. In this test environment the AliPlayer seems to wrap an Android MediaPlayer in a private field called mp, but that needs a check against the AliPlayer class used here. Reaching the MediaPlayer through reflection lets me assert on isPlaying() directly. The other option is to infer the state from icon changes, and that would only test the UI, not whether playback really stopped.

I need the ActivityController, not just the activity, so I can call pause() and resume() and act out leaving and returning to the screen. Playback probably starts asynchronously after setup, so I wait with the existing waitFor helper until the player reports it is playing before I tap anything. One detail: ButterKnife's click handling seems to debounce, blocking a second click until a posted runnable runs on the main thread. Two performClick calls in a row would then drop the second one, so I idle the main Looper between taps and add a short comment saying why. I register the media info with a 60000 ms duration so the clip cannot end during the test and cause a false "not playing" reading.

The test should pin down four states in order. A tap on iv_play stops playback. A second tap restarts it. controller.pause() stops it. controller.resume() starts it again. The resume assertion matters because an activity that pauses on leaving but never restarts is a regression in its own right. I only need new imports (assertFalse, MediaPlayer, Looper, AliPlayer, ActivityController, Field). No other files should need to change, assuming the activity already behaves this way. If it doesn't, the test will show it.